The screen-driven viewing tests cover job 54, where a suggestion notification opens the album creation flow. They have nothing for job 53, where a suggestion card on a group's Albums tab opens the same flow. The path a user takes from a cached suggestion through the tab's suggestions row to creating an album is untested, so a regression in it would go unnoticed. I want a test that starts from a suggestion already cached the way the suggestions service stores it, taps its card on the Albums tab, and proves the creation flow opens for that suggestion.

The ViewingJobsTest class drives the real screens under Robolectric. Its header comment lists the jobs it covers. For the Albums tab that means listing albums with or without a cover, the All tile, opening an album from a tapped row, and a suggestion notification opening the creation flow (54). A card on the tab is another way into that flow, and nothing checks it. I am adding a test for it, numbered 53, and updating the header so it mentions both the card and the notification.

To get a card on screen I need a cached suggestion. The suggestions service stores one as a CachedAlbumSuggestion wrapping a SimpleAlbumSuggestion, a list of Photo plus a title. I am writing it straight through CacheFactory.createDatabase(app).cachedAlbumSuggestionDao(). Running the suggestion processor instead would bring in media scanning and timing I don't control, and the test is about the UI path, not about how suggestions get generated. Room probably refuses database access on the main thread, so the insert goes in a short-lived Thread, and I join it before going on. I use one photo and a distinctive title, "Weekend at the lake", because the title is how I find the card.

There is also a dependency to handle. The suggestions row probably lists the linked services next to the cards, and that reads the Facebook connection state. If the Facebook SDK isn't initialised that read probably throws, so I start it with ManifestProviders.startFacebookSdk(app) before opening the tab. The row is async, so I use the existing helpers. I wait for the instant_albums_title text, tap the first R.id.chevron to expand the row, wait for the title text to show, then tap it.

The card probably opens the flow with startActivityForResult, so I read getNextStartedActivityForResult, not getNextStartedActivity. Other intents without a component may be started before it, such as implicit ones from the services list. I skip any whose component is null until I find an explicit one. That avoids depending on the exact order of side intents, and I still fail cleanly with assertNotNull if nothing explicit was started.

The test checks three things. The target is CreateAlbumActivity. The ARG_INSTANT_ALBUM extra unwraps through Parcels into a SourceFolder. That folder's getFolderId() equals the cached photo path, "/sdcard/DCIM/lake.jpg". The last check shows the card carried the cached suggestion's data into the flow and didn't just open an empty creation screen. Comparing the folder id to the photo path assumes the card builds its SourceFolder from the first photo. That is worth confirming in the adapter before I rely on it, and if it uses something else the assertion should follow that.

I need new imports for CacheFactory, CachedAlbumSuggestion, Photo, SimpleAlbumSuggestion and Collections. The test reuses signUp, chooseGroup(group()) and albumsTab() like its neighbours, so no other files need to change.